The in-call screen's store does not give the rest of the call machinery what it needs. Other components cannot read the camera preview state, the channel's connection quality, or the partner's uid from it. Those components also expect to hand the screen general routes, but the store only takes its own open actions. I want the store to expose these pieces so the quality and preview parts can be driven from it. A route the screen cannot show should be noted in the log, not lost silently. A partner going offline should stay with the call service.

Today the store's call context is typed to OpenAction. Its navigate pushes each target into the buffered events channel that the screen collects. That is enough for the screen, but the channel tracker and the quality holder talk in terms of Route. So the store has nothing to hand them. ActiveUserTracker, CallRouteSink and CallStateHolder are picking up navigate(Route) overrides, and the latter two scope overrides as well, which suggests the shared dispatcher and context interfaces now carry both. I plan to widen the context to CallContext<Any> so one object can serve as the delegate behind RouteDispatcher2<Route>. Its navigate keeps sending OpenAction to events and logs any other target with a warning, because no in-call screen exists for those routes. Giving each consumer its own narrow context would also work, but it would mean duplicating the scope forwarding for each one.

For the preview, I map uiState down to cameraPreview and turn it into a StateFlow in the store's scope. I start it eagerly with the current value, so a reader always has a value without waiting for the first emission. The tracker gets a listener whose refresh only logs "Partner offline". The call service already waits for the partner to come back before ending the call, and I do not want a second path ending it. ChannelArgs needs count and rank, which the tracker does not read, so I pass 0 for both. The channel type comes from args.type.isPrivate, Private or Public. The quality holder is built from the store itself. Probably it reads the store through the new pricing-source interfaces, which still needs a check.

A test should show four things. An OpenAction given to navigate reaches the events flow. Any other target does not reach it. The preview flow follows changes to cameraPreview in uiState. The tracker's channel arguments match the store's args, including the mapping from private to public.